When the current account changes quickly in the cash account transfer screen, an earlier account's external-account response can arrive late and overwrite the newer account's data. The external state and cash-out rows should always reflect the latest selected account.

Right now fetchExternalJob collects accountProvider.currentAccount. For each emitted row it starts serviceRequestHandler.networkRequest with a CashAccountExternalRequest, and every callback writes externalState and cashOutState. Cancelling the previous fetchExternalJob only guards against a whole new fetch being started. Inside a single collection, each account emission launches its own request in the same launch scope. If account A's request finishes after account B's, A's result wins. The existing comment about cancellation suggests the author thought this was covered, but it is not covered within one collection.

I'll keep a counter local to the launch. Each emission takes the next request id, and a callback writes state only if its id is still the latest. That keeps both fields updated together. Cancelling the in-flight request per row would be cleaner, but networkRequest takes the outer scope, and I'd need to check whether it returns a cancellable handle. Stale loading or error states are dropped too, which is what we want. A test should emit two accounts, complete the first request last, and assert that both fields hold the second account's data.